When a DataSession is passed through a Parcel, its reason is silently dropped. A session whose length or ssrc is null makes parceling throw instead. Sending a DataSession across a parcel should give back the same reason, length and ssrc it went in with, nulls included, so nothing is lost or crashes.

Right now writeToParcel writes mode, session id, path, file id, length, ssrc and the lost-data list, and the Parcel constructor reads them back in the same order. mReason is never written or read, so it comes back as whatever the field defaults to. mLength and mSsrc are boxed Longs, but they go through writeLong and readLong. Writing auto-unboxes them, so a null throws on the way in. Reading always returns a primitive, so null could never come back even if it were written.

I'll write mReason as a string straight after the session id and read it at the same place in the constructor. Putting it there keeps writer and reader in step. For the two Longs I'll use writeValue and readValue with a cast to Long. That tags null and keeps it, and I don't need a separate presence flag. I'll also fix the constructor's comment, which still says the reason is lost. A round-trip test should cover a set reason, a null reason, null and non-null length and ssrc, and check that the fields after them, such as the lost-data list, still come back intact.